The base presenter for our MVP screens still logs through an older `Logger` facade. Other parts of the app import different `Logger` classes from different packages. Every call here goes through one `log` method, so real failures and routine traces look the same. Examples of real failures are a failed logout, a failed onboarding-tip query and an unhandled exception in the error path. Routine traces include "showLogin() has been called". Please move this presenter onto Timber, like the rest of the codebase, so its output goes through one library. Errors carrying a throwable should be reported as errors and plain traces as debug output.

Right now `RxMvpPresenter` imports `logging.util.Logger` and calls `Logger.log` in two shapes. One takes a throwable plus a message: the generic exception catch, `onError(ApiError)`, the logout failures in `showLogin` and the later logout observer, the onboarding-tip fetch and update failures, the configuration fetch failure, and the failed loop fetch. The other takes only a message: the "Error returned : …" traces in each typed catch block of the error dispatcher, and the "showWrongAccountDialog() has been called" and "showLogin() has been called" notes. Neither shape carries a level, so whatever sits behind that facade can't tell a failed logout from a routine call trace.

The need is consolidation. The sibling changes show the same move elsewhere. `UrlNavigator` drops `logging.core.Logger`, `InvitationCachingService` drops `Logger.debug` and `Logger.e`, and the cursor helper drops `util.log.Logger`. All of them go to `timber.log.Timber`. This presenter is the base for many screens, so leaving it on the old facade would keep that dependency alive. Timber also makes me choose a priority at each call site, which is the point.

My mapping rule is simple. Every call that passes a throwable becomes `Timber.e(throwable, message)`. Every message-only call becomes `Timber.d(message)`. I considered `Timber.w` or `Timber.i` for the typed-exception traces such as NotLoggedInException or NoNetworkConnectionException. But those branches are already handled: each checks `customErrorHandler` for the exception class and acts on it. So the trace only records which branch ran. Debug fits that. The generic catch that logs "Unhandled exception occurred" is different, because there nothing handled the problem, so it is clearly an error. I'm not touching the messages themselves, so anything that greps for them keeps working. The control flow around each call also stays as it is. The RxJava consumer lambdas still cast to `Consumer<Throwable>` and only swap the logging call inside.

Now the edge cases. `ApiError.getSourceError()` might be null for some errors. I need to confirm that `Timber.e` with a null throwable just logs the message; I believe it does. Timber only treats the message as a format string when format arguments are passed, so `e.toString()` should be logged verbatim even if it contains a percent sign. That is worth a quick check anyway. I should also check whether the old facade reported to a crash or analytics backend. If it did, a Timber tree has to forward error-priority logs there, or we lose reporting. Whether a tree is planted in the application class, and for which build types, also still needs a look. Without a tree, every one of these calls silently does nothing.

Beyond this file, any remaining imports of the old `Logger` packages have to move too. After that, the old dependency can probably come out of the build, and the Timber dependency must be available to this module. `BillingManager` goes the other way in the same sweep, replacing its Timber import and calls with `a_2.b`. It's unclear why, and it probably deserves a second look rather than being copied.

For tests, I'd plant a recording `Timber.Tree` that captures priority, throwable and message. I'd then check three things. First, `onError(ApiError)` logs at ERROR with the source error attached. Second, each typed branch of the error dispatcher logs its "Error returned : …" line at DEBUG. Third, an exception thrown from a custom error handler produces an ERROR entry with "Unhandled exception occurred". A logout failure in `showLogin` should log an ERROR entry. The login screen must still be shown, since the comment there says it is shown whether or not the logout call succeeded.